After a rotation or a restore, the delivered-delivery screen cannot be recreated by the system, because it only has a constructor that takes a context, fragment manager and delivery. It should come back showing the same delivery instead of failing.

Today DeliveredFragment has one constructor. It takes a Context, a FragmentManager and a GetDriverDeliveryModel and keeps them in fields. When Android restores a fragment, it builds it through a no-argument constructor, so this screen cannot be brought back after a configuration change or process restore. Even if it could, the three fields would be empty.

I'll add an empty public constructor. The existing constructor will also put the delivery into an arguments Bundle under "delivery" with putSerializable, since arguments survive recreation and fields do not. In onCreateView, a null context means the fragment was rebuilt. In that case I take context from getActivity(), fragmentManager from getParentFragmentManager(), and the model from the arguments. That relies on GetDriverDeliveryModel being Serializable, which probably holds given the cast, but I still need to check it. I'd rather keep the three-argument constructor than move every caller to a factory, because callers elsewhere still use it. The same pattern goes into CancleFragment, IntransitFragment and PendingFragment. A test should rotate the device on this screen and check that the same delivery is still shown.